The window key handlers check for the back key by comparing the key code against the bare number 4. That number means nothing to someone reading it, so the intent depends on comments. The handlers should name the back key explicitly, keep behaving exactly as they do now, and read the same way across every window.

In SubWindow, the key-press handler reads the Cancel flag and sends a message through 主.发 only when KeyCode equals 4. It then writes the flag back unchanged. The same literal 4 shows up in the key handlers of many other windows, and some of them carry comments saying that 4 is the back key. Android already provides this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant and add the import. Writing the constant makes the meaning plain, and the comment stops being the only thing that explains it. A local constant would just duplicate what the platform defines.

The constant has the same value, so behaviour doesn't change. Other keys still fall through with no effect, and the flag write-back stays as it is. I'll apply the same substitution to the other window classes so they stay consistent. A check should confirm that pressing back in each window still sends its message or runs its action.